The plate filter screen no longer builds. It still calls the shared components by argument names they do not accept: the category bottom sheet, the top app bar with back and close, the blue section header row, the picker data for the plate spinner, and the two-button bottom bar. The screen should compile again against the components as they are now and behave as before. The sheet still opens and closes and reports a category choice. Both toolbar actions pop the back stack. Reset and Apply still send their existing click events to the view model.

FilterPlateScreen builds its UI almost entirely from shared components, and each call passes named arguments that the components no longer declare. ReusableBottomSheet is called with visibility, itemsList, callBackLabel, closeBottomSheet, openBottomSheet and handleCommonEventState. Inside the sheet, though, the body already works with options, onClose, handleEvent and eventKey, which it hands on to LazyColumnItem. The same drift affects the other components. The top bar takes parkingTitle and start/end callbacks, CustomBlueRow takes title, SelectPickerData takes paddingStart/End/Top and height, and BottomActionsHorizontalLayout takes first/second-button names. I read this as the components having settled on new parameter names while this screen kept the old ones. Other screens are being brought in line in the same way.

I'm choosing to update the call sites rather than add overloads or deprecated aliases on the components. Aliases would keep two vocabularies alive across a shared library, and the neighbouring screens are already moving to the current names. Each renamed argument gets the same value it had before, so behaviour stays the same: the category list, the "OnPlateCategoryChange" key, the close and visibility-change lambdas, and forwarding to viewModel.handleCommonEventStates.

Two calls need more than a rename. The top bar used to get the cancel string as startButtonContentDescription and two pop-back callbacks, one per button. The current API has title, onNavigationUp, rightText and rightAction. Both actions still call navController.popBackStack(). The cancel string now goes in as rightText, so it probably appears as visible text on the right rather than acting as an accessibility description on the start icon. That fits a "Cancel" close action, but I want to check it on a device. The bottom bar had explicit isFirstButtonVisible and isSecondButtonVisible flags, both true. The new call has no visibility arguments, so I'm relying on the component showing both buttons by default, and I still need to confirm that in its signature. The mapping has to keep the roles straight. The old second button is Apply, so it becomes positiveButtonTitle with onClickNextButton emitting "OnApplyFilters". The old first button is Reset, so it becomes negativeButtonTitle with onClickBackButton emitting "OnResetFilters". Swapping these would silently reverse what the two buttons do.

SelectPickerData keeps its values: 16 start, 16 end, 8 top, and 54.dp height. Only the field names change, to containerStartPaddingModifier, containerEndPaddingModifier, containerTopPaddingModifier and containerHeight. The text data block stays as it is. CustomBlueRow changes from title to text in all three places: the by-number header, the by-status header that only appears when filterType is "Owned", and the category header. The conditional header must keep its guard.

Anything else in this file that uses the old names, such as previews or helpers, should be updated the same way. Other screens that call these components still need a look to make sure none is left on the old names. The status options row and the plate number section appear not to touch the renamed APIs, so I'm leaving them alone.

For tests, the first check is that the module compiles. After that, a Compose UI test should confirm the following. Tapping Apply sends ComponentClickedEvent("OnApplyFilters") and tapping Reset sends "OnResetFilters", with labels matching their actions. Both the back and the right-hand cancel action pop the back stack. Picking an option in the category sheet reaches the view model under "OnPlateCategoryChange" and closes the sheet. The by-status header appears only for the "Owned" filter type.